The event dispatcher for the app's screens no longer builds against the current package layout. It still refers to the category, series and message-dialog screens by their old package names. It also builds radio load results through the details view model, and it hands the message dialog a whole message object where the dialog takes text.

The dispatcher should work against the current layout. Picking a radio channel should load that channel in the channel list's view model, and opening a message should show its text, even when the message has none.

Right now the dispatcher imports `categories.CategoryFragment`, `series.SeriesFragment` and `dialogs.MessageDialog`, but those screens live under `app.category`, `app.series` and `app.dialogs`. Case 0 handles a channel click. It picks the id with `p1.contentId ?: p1.id`, so a non-null content id wins, and that rule stays. It then casts the fragment's `viewModel` to `ChannelsViewModel` and calls `load` with a `DetailsViewModel.LoadResult` of kind `ContentKind.RADIO`. The load result and kind enum now come from `BaseViewModel`, as `LoadResult` and `Kind.RADIO`. So I switch the import from `DetailsViewModel` to `BaseViewModel` and publish the result by assigning `state.value`. That is probably the shared state `ChannelsViewModel` inherits from its base, but I still need to check it is writable from outside. I could keep a `load` entry point, but `state` appears to be the shared path, so assigning it directly seems more consistent.

`ChannelListFragment` now declares its own `viewModel` through `viewModels<ChannelsViewModel>()`. That makes the existing cast redundant but harmless, so I leave it alone. In case 9, `MessageDialog.message` is set from the `Message` object itself. I pass `p1.message.orEmpty()` instead, so a message without text opens an empty dialog rather than failing on null. I should look over other callers of `MessageDialog` to confirm they pass text too.

Tests should cover three things. A click with a content id loads that id as RADIO into the channels view model's state. A click without one falls back to the channel's own id. A message with null text still shows the dialog, with an empty body.